The filter section headers, such as the adult-content toggle, pass their title strings to SectionHeader as raw numeric resource IDs. These literals are unreadable and silently break whenever resources are regenerated. The headers should reference their title strings by resource name instead.

IncludeAdultOption's composable builds or reuses the cached no-adult-content icon. It then calls FilterComponents.SectionHeader with the painter and the literal 2131558467 as the title. That integer only means something while the generated resource table stays fixed. Adding or reordering a string can shift it, so the header would show the wrong text with no compile error. The sibling sections, GenreFilter, SortByOption and SortOrderOption, have the same problem with their own literals. I'm fixing them together so each section refers to its title by name.

I'll import the app's generated R class and pass R.string.include_adult. I could add local named constants instead, but they would still hard-code the numbers and drift the same way. The rest of the call stays unchanged: the painter, the composer and the final 8 argument. I still need to check that the string resource exists under that name in every locale. A UI test should assert that the header text matches the include-adult string.